In the traffic violation list, switching between the handled and unhandled tabs while a request is still loading can show the wrong tab's rows, because a late response from the earlier tab overwrites the list. Only the currently selected tab's results should appear.

Right now getTraffic(handle) clears the adapter and notifies it, then fires a GET_TRAFFIC_LIST request. onSuccess fills the list with whatever comes back and never checks whether the user is still on the tab that asked. Clearing up front only hides stale rows while a request is in flight. If the user taps the other tab before the first response lands, the older response can arrive afterwards and fill the newly selected tab. I could cancel the earlier call or keep a request counter. A smaller fix is to make handle final and, in onSuccess, compare it with the tab the UNHANDLED flag currently maps to ("1" when set, "0" otherwise). On a mismatch the response is dropped.

A dropped response still has to stop the pull-to-refresh spinner, so I call mRvList.refreshComplete(10) before returning. If the user toggles back to the same tab quickly, two responses with the same handle both pass the check, so that case is not fully covered. The error path probably needs the same look. A test should switch tabs before the first response arrives, then check that its rows never show and that refresh completes.